In the students attendance statistics screen, the date popup changes the query date as soon as a day is tapped, even when the user then presses cancel. The next query, for example after pressing confirm on a later popup without picking anything, quietly uses a date the user abandoned. A cancelled pick should have no effect: only confirming should change the shown date and the query. Also, after a year change the popup header shows the wrong year and month instead of what the calendar is displaying. The report record screen has the same cancel problem, and the attendance screen has the same header problem.

Right now `onCalendarSelect` in `initDate` writes straight into `mDates`. The month tab (tag 1) writes year-month and the other tabs write year-month-day. `tv_sure` then copies `mDates` into `tvDate` and calls `initList()`. Cancel only dismisses the popup, so a tapped-then-cancelled day stays in `mDates` and is picked up by the next query. The existing comments even describe this. The year-change listener builds the header from `getCurYear()` and `getCurMonth()`. I read those as the calendar's notion of today, not the year the user scrolled to, so the header doesn't follow the calendar.

I want to stage the pick in a separate nullable field, `selectDates`, and let `tv_sure` copy it into `mDates` only when it is non-null. I could instead snapshot `mDates` when the popup opens and restore it on cancel. But the popup can be dismissed without pressing cancel, and then nothing would restore it. Committing only on confirm covers every dismissal path. I reset `selectDates` to null at the top of `initDate`, because a fresh popup is built on every tap. Without the reset, a pick from a cancelled popup would be applied if the user opened it again and confirmed without choosing. If nothing is picked, confirm keeps the current `mDates`, which may have been set by the tab handler, and just re-runs the query. One thing still needs a look: whether the calendar fires `onCalendarSelect` itself when the popup is built, with `isClick` false. If it does, `selectDates` would be filled with the library's default day before the user touches anything.

For the header I use the `year` the listener receives, together with `getSelectedCalendar().getMonth()`, so the text reflects the calendar's state rather than today's date. The tag 1 and non-tag-1 formats stay as they are, only their target changes. The same two fixes belong elsewhere. `ReportRecordActivity` gets a staged `selectDate` that `tv_sure` applies to `mDate` before reloading from page 1. `StudentsAttendanceActivity` gets the same year-header change. The outdated field and listener comments should be updated to match.

A test should pin down these cases. Pick a day, cancel, reopen the popup, confirm without picking, and the label and query should keep the earlier date. Pick a day and confirm, and both should change, in year-month form on the month tab and year-month-day form on the others. Change the year in the popup, and the header should show that year rather than today's.